The floating-ball view is hard to read because several names contradict what they hold. A field called "94 dp" actually stores 167 dp. The view that opens the notice is named after recharge. The string read from the IS_UNREAD preference is called "isread". The arrays that receive screen locations are named as if they were widths or a side. Anyone maintaining the positioning and icon logic can easily misread it. The names should match their contents, with no change to the ball's placement, click handling or icon selection.

Today the constructor stores DpAndPx.dip2px(167) into a field named mDp94, and first-show placement uses it. That placement sets mParams.y to half the screen height minus that value minus half of mDp48, then saves the x and y to SharedPreferences. Anyone reading mDp94 assumes 94 dp and gets the vertical offset wrong. The nearby comment also refers to mDp94. So I rename the field to mDp167, keep its assignment exactly as it is, and update the comment to use the new name. The value and the arithmetic stay identical, so the saved floatBallParamsX and floatBallParamsY are unchanged.

In the view setup, the comment above the layout looked up by "float_rl_recharge" says it is the notice (公告) entry, yet the local variable is rlRecharge. I rename the local to rlNotice and leave the resource id string untouched. Renaming the id would mean changing the layout resource too, and that would widen a readability fix into a resource change that other code probably depends on. Its click listener is the same object with a new name, so the finishActivity-based handling inside is unaffected.

The edge-snapping code reads the "IS_UNREAD" preference into a variable named isread. The name suggests the opposite meaning, and that is exactly what makes the left/right icon choice confusing. I rename it to isUnread in its declaration and in both branches, left and right. The left/right decision and the x values (minus half of mIVwidth, or the screen width minus half of it) stay as they are. The comparison itself, "0".endsWith(...), reads oddly for an equality check and probably deserves its own look. This change only touches naming, so it does not alter that logic.

Two OnGlobalLayoutListener callbacks fill an int[2] from getLocationOnScreen. One array is called mLeftOrRightWidth and uses C-style array syntax with an m prefix as if it were a field. The other is called right. Both hold a screen location, and only index 0 is used as x. I name both location and use the int[] form. In the collapse path there is also a throwaway local width that is immediately assigned to mParams.x. I fold it into a direct assignment of mRectBorder.right minus the logo width, and keep the following updateViewLayout call.

Nothing outside this class should need to change. mDp94, rlRecharge, isread and the arrays are all private fields or locals, so no caller can refer to them. I should still search the project for mDp94 in case a subclass or reflection touches it; since it is private, that is unlikely. The resource names passed to ResourcesHelper are not renamed, so layouts and drawables need no edits.

Because behavior must be identical, a test should pin down observable results, not names. On first show with no saved position, the ball sits at screen width minus 48 dp in x and half the screen height minus 167 dp minus 24 dp in y, and those values are persisted. After a drag release on either half of the screen, the ball snaps half-hidden to the matching edge, and the drawable follows IS_UNREAD as before. Collapsing a right-side ball re-pins it to the right border minus the logo width. Tapping the notice entry still triggers its existing handling.